When a goods entry with several voice records is uploaded, the "upload voice end" notification reaches the activity too early and more than once. It fires after the first upload result, even though the other recordings are still uploading, and it fires again on every later result. It should go out exactly once, and only after every started upload for the entry has reported back, whether it succeeded or failed, and no goods entries are still waiting in the queue. The activity relies on this event to know that all recordings are on the server.

Right now the upload completion handler checks `mGoodQueue.QueueEmpty()` after each result and, if the queue is empty, sends `EventType.UPLOADVOICEEND`. But `onHandleIntent` dequeues the goods entry before any of its records start uploading. So by the time the first `mUploadManager.put` callback runs, the queue is usually already empty. The end event fires on that first callback and then again on every following one. The queue being empty only tells me that no goods entries are waiting. It says nothing about uploads still in flight.

What I need is a count of outstanding uploads. I'll keep a static atomic counter, because callbacks may arrive on a different thread from the intent worker. `upLoadVoice` increments it just before calling `put`, and only when the file exists. Each completion decrements it through one shared helper, which sends the end event when the count reaches zero and the goods queue is empty. I could instead count the records up front and compare against completions. But files that don't exist never start an upload, so counting actual `put` calls is more accurate.

There is a race to handle. If the first upload finishes before the loop has issued the second `put`, the counter could drop to zero mid-loop and fire the event too soon. To prevent this, `onHandleIntent` takes one extra count before dequeuing and releases it through the same helper after the loop. That also covers an entry where no record file exists: the guard's release brings the count to zero and the event fires once. Before, no event was sent at all in that case, which I think is the better-defined behaviour now. The counter is reset to zero where the singleton is first created, next to the queue, so it starts from a known state.

A test should enqueue one goods entry with several existing record files, complete the callbacks in any order, and assert that exactly one end event arrives, after the last callback. Further cases: a failed result still counts toward completion, an entry with no existing files gives a single event, and a callback that arrives while another entry is still queued sends nothing.